RippleUtils and its test use raw integers for Android state attributes, colours and shapes, such as 16842910, 16842919, -1, 0 and 1. Nobody can tell what isInteractive checks or what the ripple looks like without looking the numbers up. Readers should be able to see the meaning directly, with behaviour unchanged.

Today isInteractive treats 16842910 as the enabled flag and returns true only when some other entry is 16842908, 16842919 or 16843623. ENABLED_PRESSED_STATE holds 16842910 and 16842919. createRipple paints a GradientDrawable with colour -1 and shape 1, and falls back to ColorStateList.valueOf(0). sanitize returns a transparent list for null. Every one of these numbers should be the framework symbol: state_enabled, state_pressed, state_focused, state_hovered, Color.WHITE, GradientDrawable.OVAL and Color.TRANSPARENT. I would rather use those symbols than add private constants, because the framework names already say what is meant and they resolve to the same values.

The Javadoc on isInteractive also names 16842910, so it should say state_enabled. The test passes raw IDs to isInteractive and needs the same treatment. Its cases should stay as they are: pressed plus enabled gives true, enabled alone gives false, and pressed alone gives false. Those cases show that enabled alone is not enough and that enabled is required.